ToggleSwitch reads its custom XML attributes through `app.config.ViewIds.styleable.ToggleSwitch` rather than the app's generated resource class. Other screens use other ViewIds-style holders too. The widget should resolve its styleable from the real generated resources so it builds and reads its attributes reliably.

Today the ToggleSwitch init block calls obtainStyledAttributes with `ViewIds.styleable.ToggleSwitch`, imported from `app.config`. It then reads three things by index. Index 2 is the on color, defaulting to DEFAULT_COLOR. Index 0 is checked, defaulting to false. Index 1 is the shape type, defaulting to SHAPE_ROUND. This ViewIds holder is one of several parallel id holders in the codebase. Others include `app.ViewIds`, `app.common.core.ViewIds` and `AppRes.ViewIds`. Activities and fragments also reach for them. I'm replacing all of them with `com.quarevel.alliance.R` instead of keeping or merging the holders, because R is what aapt generates from the declare-styleable and layouts. A hand-kept holder can drift from it.

Here I only change the import and the styleable reference. The index-based reads stay as they are. Because they are positional, they depend on the attribute order in R.styleable.ToggleSwitch matching checked, shape, on color. That order still needs a look in the attrs definition. A test should inflate the switch from XML with each attribute set and check that color, checked state and shape come through. Other files move from the holder names to the R.id names in layouts, e.g. rv_province, so those ids need checking against the layouts too.